The tag search list no longer respects the calendar filter. The calendar now stores a whole week, as seven yyyyMMdd dates joined by commas, but the search still treats the stored value as a single day. The limit it sends for "news up to this date" is therefore not a valid timestamp. Choosing a week should show that tag's news up to the end of the week's last day, and nothing newer. Changing the filter should replace what the grid shows, not add to it. Scrolling for older news and pulling for newer must keep working.

Right now, when a calendar preference is set, showAll and the resume check both call GetNews with "down" and the stored value with "T23:59:59.000Z" appended. That worked when the preference held one day. It now holds a comma-joined list of seven yyyyMMdd dates, so the limit becomes the whole list plus the suffix, which no server will parse as a date. I need one helper that both call sites share. It takes the text after the last comma, splits it into yyyy-MM-dd, and appends T23:59:59.000Z, the last millisecond of the week. If the value ever holds a single date with no comma, lastIndexOf returns -1 and the whole string is used, so a lone yyyyMMdd still works. The helper does assume the last date is exactly eight digits.

The second problem is how the result lands. JsonArray_Normal_RequestComplete clears mListItems before prepareData, but the adapter keeps whatever it already shows. A normal request issued after the filter changes would then stack the new week's news under the old items. The comment already says a normal request replaces rather than adds, so I will also clear the adapter when one exists. The null check matters because the first request can finish before any adapter has been created.

The third problem is order in onCreateView. showAll runs, and starts a request, before ListToUpdate is found and before its column count, device flag and refresh listener are set. If the response or the loader touches the grid early, it probably meets a null or half-configured view. Moving showAll to just before the return means the grid is fully set up first. That seems cleaner than guarding every callback against a missing grid.

I am leaving the "older on scroll" and "newer on pull" paths alone. They only need the first load to be right. The test should open a tag search the way an article does and check the title and the initial list. It should then store a week in the calendar preference, resume, and assert that the grid holds only news up to that week's end, in order, with nothing left over from before. Finally, a pull should bring back the newer items. That pins down the week-end timestamp, the replacing behaviour and the refresh path together.